The onboarding activity still relies on the older presenter and the older show/dispatch callback from the legacy onboarding packages, while the rest of the onboarding flow now uses the newer equivalents. The activity should use the current presenter and the current onboarding show callback, both for the remote-config reload target and for showing the deeplink-required error. Keeping the activity on the legacy types splits onboarding behaviour across two implementations and makes the old ones harder to retire.

Right now OnBoardingActivity injects a `presentation.OnboardingPresenter` as its `presenter` field. It builds a `onboardingflow.DispatchCallback2` in two places. One is the reload target, which is stored under the `remoteConfigListener` lock so that code holding that lock sees either this activity's target or none. The other is `showDeeplinkRequiredError`, where it goes into `runAfterAnimation` before the loading fragment is reused to show `R.string.onboarding_no_deeplink`. The newer types already exist and are named in other imports: `onboarding4.OnboardingPresenter2` sits beside `onboarding4.OnboardingView`, and `app.onboarding2.OnBoardingShowCallback` sits beside the other `app.onboarding2` fragments. So the activity is the piece still wired to the old implementations.

I'll swap the types directly instead of adapting or wrapping the old ones. Both callback sites take just `this`, so the constructor shape fits. The synchronized handoff of the reload target and the onDestroy clearing stay as they are; only the object's type changes. I still need to confirm a few things. The field that receives the reload target inside the synchronized block must accept the new callback type. `runAfterAnimation`'s parameter type must accept it too. And the DI graph must provide `OnboardingPresenter2`, or the `@Inject` field won't resolve.

For tests, I want a check that the activity's injected presenter is the new type and that its calls still go through the `OnboardingView` contract. A test should also show that the deeplink error still displays the loading fragment with the no-deeplink message once the animation finishes. A reload triggered after onDestroy should not reach the destroyed activity.